Several Robolectric test classes each copy the same steps for logging the seed member in and for saving a chosen store into preferences, the way AccountLoginActivity and the store list do. Because the copies have started to drift in how they build the login URL and in whether they check the reply, we want one shared way for every test to log in and pick a store.

MyPageJobsTest's logIn builds the login URL by hand, concatenating MO and PW into the query string after Host.api(R.string.account_login_user). It asserts RESULT_OK is "Y", then writes the token, u_num, u_barcode, phone and cart counters through a private setPref, followed by five store preferences for chain 10000000 and store 10000002. PushJobsTest, StoreJobsTest and CartPaymentJobsTest each have their own copy of the same writes. CartPaymentJobsTest builds its URL with a Bundle and Utils.getUrl and never checks RESULT_OK. Any change to what AccountLoginActivity stores would need edits in four places.

I'll put static logIn(phone, password) and chooseStore(chain, store, storeName, chainName) on Host, since every test class already uses it. logIn will use the Bundle and getUrl form and throw an AssertionError if RESULT_OK is not "Y". It returns the reply so callers can still read u_num. MyPageJobsTest then calls both, keeps its INTRO pref and its u_num return, and drops setPref. Pref values, including delivery_store_id equal to the store id, must stay the same so the existing tests pin the behaviour down unchanged.